The app should work in OEC contingency mode at all times. Today contingency only takes effect when the synced configuration switch for the sign-in route (CONTINGENCIA_OEC_EXT or CONTINGENCIA_OEC_INT set to 1) is on, so a Leads link can still open the menu with the lead's product. While Leads is unavailable, any entry from a Leads link should be refused with the contingency notice, both after logging in and with an open session. Sales must be entered in the app directly, whatever the synced configuration says.

Today StoreManager.isContigenciaActivado compares CertManager's URL_base_oraclecloud_ext with getUrlPingIdentity. From that it picks isContingenciaOECExterno or isContingenciaOECInterno, so the answer depends on which provider the user signed in with and on a configuration row the S3 sync brings. ContentManager.isContigenciaOECEncendido just forwards to it. I want contingency on unconditionally, so the simplest correct form is for isContigenciaActivado to return true. I could instead keep the route logic and make sure both rows arrive as 1, but that would still leave the behaviour at the mercy of sync data and of which route was used. That is exactly what has to stop. The parameter stays in the signature because callers pass it. It no longer matters, and I'll reword ContentManager's doc so it only points to StoreManager.

Tests that seeded CONTINGENCIA_OEC_INT and _EXT to get contingency no longer need to. In VentasTest I drop the configuracion calls, and in NuevaVentaTest I drop the two rows from CONFIGURACION, keeping the alliance ones.

The lead test in SincroTest has to flip its expectations and its name. Without a session, the link goes through the log-in with the seller filled in. After ingresar, a dialog titled "Modo contingencia activado" appears with the message "No se puede abrir la aplicación desde Leads.", and the request must not be marked isOracleEnCloud. Once the session exists, opening the link again must show the same dialog, and its positive button must lead to LoginActivity. I check that by polling the next started activity. I dismiss the first dialog before the second open and clear the started activities afterwards, so the later bad-link case (pais=PE, prod=7) keeps its own dialog and isn't confused by leftovers.